The reader activity's share and comment handler reads book fields through single-letter names such as L, S and au. From those names nobody can tell that they hold the book id string, the book name and the Facebook UI lifecycle helper. That makes the Facebook share paths and the add-comment path hard to review. The handler should say plainly which piece of book or session data each call uses. Its behaviour must stay exactly the same: same share calls, same pendingTaskId handling, same comment intent extras.

This handler has two actions. In the share action, if there is an internet connection it sets pendingTaskId from the activity's book id string, so a failed share can be retried. It then calls shareBookOnFacebook when login is disabled, or shareLinkOnFacebook with bookDetailUrlPrefix plus the id and the book name when login is enabled. With no connection it shows a toast. In the comment action it builds an intent for StoreAddCommentActivity with "bookId" (the id parsed through Integer.valueOf) and "bookName". Each of these reads goes through opaque fields: L, S and au on the activity.

The fix is a rename across the activity class, not a change of logic here. L becomes bookIdStr, which onCreate fills from the "bookIdStr" intent extra. S becomes bookName and au becomes facebookUiHelper. Since the fields are declared in the activity and read from several companion classes, every reader has to move together. That includes the retry handler that calls shareBookOnFacebook with pendingTaskId, and the e-ink reader classes that use the renamed paging and colour-mode fields. Anything else that still refers to the old names needs a look as well, or the build breaks. I will not touch the odd leftover StringBuilder expression or the GlobalVariables.stubHookN() call. Changing their behaviour is outside a pure rename.

Edge cases stay as they are. Integer.valueOf and Integer.parseInt on bookIdStr still throw NumberFormatException on a non-numeric id, which the existing comment warns about. The dialog is still dismissed on every branch. A test should pin this down: with login on and off, the share calls receive the same id, URL, name and helper, and pendingTaskId is set before the share. It should also check that the comment intent carries the integer id and the name unchanged.